The handler for a server's FAQ like/dislike reply still reaches the chat screen and chat page through the old view-manager accessors, and still passes the feedback to the page under its old entry point. Now that the view manager and chat page are reworked, this handler must deliver the same feedback to the open activity and to the registered page, each once, as before.

Today `process` takes the activity from `ChatViewManager.getActivity()` and the page from `getFragment()`. It parses `timeMillis`, `isLike` (as an int), the optional `feedback` (defaulting to "") and `ticketId`, then calls `submitFeedback` on each receiver that exists. Other handlers such as `ReplyHandler` now use `getChatActivity()` and `getChatFragment()`, and the page takes its updates under new names. So this handler has to use the same accessors. On the page it should call `updateMessageStatus` with the same four arguments, and the activity keeps `submitFeedback`. Parsing stays as it is, so a non-numeric `isLike` or a missing `timeMillis` still throws, as the comment says.

I keep the two separate blocks rather than routing everything through the activity. The activity forwards events only to a hosted page that is not registered with `ChatViewManager`. A registered page gets the call directly here, so it must not get it a second time. The activity block still calls the manager again instead of using the local `activityHandler`. That is harmless, but its guard condition still needs a check.

A test should register both receivers and confirm that each is called once with the ticketId, the time as a string, the integer like type, and "" when `feedback` is absent. It should also confirm that nothing is called when neither receiver is registered.